Several request paths in UserAgent misbehave. PUT requests never send the Basic auth credentials that are looked up for the URL, and neither PUT nor POST answers a 401 challenge. Turning off certificate checking changes HTTPS handling for the whole JVM instead of only this agent's connections. When a NullPointerException happens inside a request, it is logged and swallowed, so callers get no error. Cookies go to any host whose name merely ends with the cookie domain string. Multipart posts read the content type before the response headers are recorded. All of these should behave correctly and consistently.

Right now both sendPUT overloads and the PUT branch of the generic request dispatcher call getBasicAuthHeader(url) and then throw the result away. doPut takes no auth argument and passes null to openConnection, so stored credentials never reach the server on PUT. The fix is to give doPut a String auth parameter just before the header map and pass it through to openConnection. Every caller of doPut has to change with it: the two sendPUT overloads, the dispatcher case, and probably any redirect path inside doPut that calls itself, which I still need to check so that the argument order stays consistent.

Getting a 401 on PUT or POST fails at once with a ResponseException. The other methods seem to retry through sendAuthorization, so I add the same early return in the code >= 400 branch of doPut and of the POST handler. I pass method code 5 for PUT and 1 for POST, with the request body and redirectDepth, and return doc when it succeeds. I have to confirm that sendAuthorization uses those method codes and stops after one retry, so a server that keeps answering 401 can't loop. this.response is still set before the call.

For SSL, openConnection currently calls HttpsURLConnection.setDefaultHostnameVerifier and setDefaultSSLSocketFactory whenever settings.checkSSLCerts is false. Those are process-wide defaults, so one agent's setting leaks into every other HTTPS connection in the JVM, including agents that want checking on. I keep building the trust-all SSLContext up front but only hold on to its socket factory. After the connection is opened, if it is an HttpsURLConnection, I set the verifier and, when the factory was built, the factory on that one connection. If building the context fails, the verifier is still applied and the connection keeps the default factory. Plain HTTP connections are not touched.

The NullPointerException handlers in the generic request method, doPut, the POST handler and doPostMultipart only log through IOUtil.report and then carry on, so the caller probably gets a null document. Each one should now throw a ResponseException carrying this.response and the same location text the other error paths use. POST includes the posted data and multipart includes the fields and files strings. This keeps failures visible in a way the method signatures already declare.

Cookie selection checks request.getHost().toLowerCase().endsWith(domain.toLowerCase()), so a host like "notexample.com" matches "example.com". Cookie already has a domainMatches helper that trims, lowercases and strips a leading dot, and I assume it also requires a label boundary. It is private, so I make it package-visible and call it here instead of writing a second matcher. In doPostMultipart, contentType is read from headers before recordHeaders fills them in, so it reflects the previous response. Moving the read to after recordHeaders fixes that.

Tests should cover the following. A PUT to a URL with stored credentials sends an Authorization header. A PUT and a POST that get a 401 are retried with credentials and return the document. With certificate checking off, the HttpsURLConnection defaults stay unchanged after a request. A forced NullPointerException comes out as a ResponseException. A cookie for "example.com" goes to "www.example.com" but not to "notexample.com". A multipart response gets its content type from its own headers.